When a TikTok registration error ends with an unconfirmed result, the login flow is marked as a success but carries the default region rather than an account. Whatever consumes the login result therefore gets a region where it expects the account that is now signed in. The flow should end as a success holding the current account. The handler also needs to build against the account module's current APIs: the account service interface, the binding-params field names, the settings flag check, and the view model's login result state.

Right now `HandleTiktokRegisterError` checks `SettingsFlag.instance.isHalfWindowBindingEnabled()` to decide whether to open the third-party binding activity. In the branch where the result is not confirmed, it writes `SuccessState(AccountService.instance.defaultRegion())` into `loginState`. The comment says so plainly: a success that holds the default region. That is the wrong payload. A success result should describe who is logged in, so the fix is to put the current account in it.

I get the account from `ServiceRegistry.first(IAccountService::class.java, ...)` and call `getCurrentAccount()`. The old `account.service.AccountService` singleton is being dropped across these login handlers. The Google handler and the region confirm dialog move to the registry in the same way, so I follow that instead of keeping the old singleton. The state field becomes `loginResult`, and the view model flag becomes `loginEnabled`. The binding params use the new names: `platformAppId`, `emailTicket`, `type`, `defaultInput` and `autoJoinAffiliate`. `GeoInfo` now takes `countryCode` and `geoId`. The flag check becomes `SettingsFlag.isEnabled()`. I pass the same values as before, including `TikTokPlatformConfig.platformAuthKey` and the nulls. The Google handler gets the same edits, and I update the comment in both places.

One edge case: `getCurrentAccount()` is probably nullable or may return no account right after an unconfirmed result. I still need to check how `SuccessState` and its consumers handle that. A test should drive the unconfirmed path and assert that `loginResult` is a `SuccessState` wrapping the registry's current account, not a region. It should also confirm that the binding activity receives the same country code, geo id, type and login-enabled values under the new parameter names.